In the pay button's click handler, the entered payment value is stored in local variables named `accountStr` and `account`, which read as an account rather than a money amount. That is confusing for anyone reading or maintaining the payment demo. The variables should be renamed so the price flow reads clearly, with no change at all in how payments behave.

The click handler reads the text of `ed_pay_acount` into `accountStr`, logs it, and parses it into the double `account`. An empty input falls back to 0.01, and a parse failure is caught. After that, `accountStr` is logged again as the pay amount and `account` is passed to `payParams.setPrice`. Both names suggest a user account, yet they hold a price. Given the 支付金额 comments right beside them, the mismatch can mislead a reader. I'll rename them to `amountStr` and `amount`. That covers the declaration, the empty check, the parse, all three log calls and the `setPrice` argument.

The EditText field `ed_pay_acount` keeps its misspelled name. It is probably declared and bound elsewhere in the activity, and renaming it would touch the layout lookup. That is outside this small cleanup, so I'll leave it. Everything else stays as it is, because the change is meant to alter nothing but readability. That includes the log tags and messages, the 0.01 default, the catch block, the second log still printing the raw text rather than the parsed value, and the fixed product id "1002" and name. The renamed names are local to `onClick`, so nothing outside needs updating. A test, if any exists, only needs to confirm that empty input still yields a price of 0.01 and that a numeric input reaches `setPrice` unchanged.